The landscape view has no way to zoom around a chosen point or to nudge its pan by a small amount. Callers have to build a whole transform and assign it just to pinch-zoom or drag. The view also can't say whether advanced GL effects are on, or whether a given view can show them at all, so the app can't toggle them for each view. I want pinch-to-zoom that keeps the finger point fixed, plus relative panning, with listeners notified as they are now. I also want an app-settable switch for advanced effects.

Today the only way to change how the view is placed is setTransform. It copies a whole LandscapeTransform into the view's own transform, calls reflectTransform, and dispatches onTransformChange. A gesture handler that wants to zoom about a pinch centre must read the pan and scale, do the maths itself, and then hand back a full transform. A drag must do the same just to add a delta. I'll add getZoom, which returns transform.scale, and setZoom(zoom, centerX, centerY). setZoom finds the ratio k of the new scale to the old one. It moves each pan component so that the centre point stays where it is on screen (pan' = c − (c − pan)·k), then sets the scale. I'll also add shiftPan, which adds a delta to pan x and y. Both end the same way setTransform does: reflectTransform, then onTransformChange.dispatch(null). That keeps listeners consistent whichever path changed the transform.

I'm editing the live transform in place rather than building a new one and calling setTransform. That avoids an allocation on every gesture frame. One edge case: setZoom divides by the current scale, so a scale of zero would give a non-finite pan. I assume the scale is never zero. Nothing here clamps the zoom range, so callers must keep it sensible.

For effects, I'll add a public ObservableValue<Boolean> advancedEffects, starting at false, which the app sets. I'll also add canUseAdvancedEffects, which returns true by default so subclasses can opt out. Which subclasses should override it still needs a look.

Tests should check three things. First, setZoom keeps the given centre fixed, for example by mapping a local point through the transform before and after. Second, shiftPan changes the pan by exactly the delta. Third, each call fires onTransformChange once.